ConstraintSolverHelper and the font-list setup in CardDesigningActivity are written against opaque lifecycle names (d0_2, c0_2, r0_2, with methods like c, e, d, j, a). It is hard to tell that these are an observer, LiveData and a ViewModelProvider. They should use the standard AndroidX lifecycle API so the code reads clearly and builds against the real library, without changing behaviour.

Today ConstraintSolverHelper implements d0_2, and its single callback c(Object) casts the value to List and discards it. A value that is not a List throws ClassCastException, and null passes. CardDesigningActivity passes an instance to viewModel.fontList.e(this, …), which is clearly an observe call on the live data. So d0_2 plays the role of androidx.lifecycle.Observer, and c plays the role of onChanged. I'm switching the implemented interface to Observer and renaming the method to onChanged. The cast stays exactly as it is, so the behaviour holds, including the throw on a non-List value. The other interfaces, q4.e_2 and l2_2, stay unchanged.

This has to land together with the activity. There, r0_2(...).a becomes ViewModelProvider.get, c0_2 with j becomes MutableLiveData with setValue, and e and d become observe and getValue. I still need to check any other implementers or callers of d0_2.c, which probably depend on the old name. A test should show that the observer gets the font list on observe without throwing, and that fontList is only built when it is still null.